The offer card binding class doesn't fit the data binding library it extends. Its lifecycle methods carry unclear one-letter names (p, q, h, w), so they don't line up with what ViewDataBinding expects to override and call. Its text views are filled through an unclear helper, o0.a_2.b. It also refers to an offers field that doesn't match the base class. The class should behave like a normal data binding implementation: pending-binding checks, invalidation, rebinding and text setting should all work through the library. That way the offer cards render correctly and the class can be maintained alongside the other item bindings.

The class already has the full structure of a data binding implementation. The constructor marks everything dirty. One method reports whether dirtyFlags is nonzero. Another resets dirtyFlags to 2 (the full-rebind bit) and requests a rebind. setOffers sets bit 0 under the lock, notifies property 1 and requests a rebind. The bind pass snapshots and clears the flags, then writes description, name, price and id text whenever mask 0x3 matches. The problem is that these methods are named p, q, w and h, and the text writes go through o0.a_2.b. None of them is clearly tied to ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind and executeBindings, or to TextViewBindingAdapter.setText. So the library can't drive this class the way it drives a normal binding.

I'll rename each method to the library name whose behavior it already matches, keeping the bodies and the locking as they are. The flag layout, the 0x3 mask and the snapshot-and-clear step stay unchanged. The text writes move to TextViewBindingAdapter.setText. I could write a local helper that calls setText on the TextView directly. But the library adapter is what the other item bindings use, and it is probably what the unclear helper was doing anyway. The adapter also deals with a null CharSequence, which matters because every text value starts as null when offers is null.

ViewDataBinding also requires onFieldChange. This binding observes no fields, so it returns false. The variable is stored into this.offer rather than this.offers, and the bind pass reads it from there too. I expect OfferCardBinding declares the field under that name, but I still need to check the base class to confirm it. ShadowItemBinding has the same problem and gets the same renames, adapter call and onFieldChange override. I still need to look at the other bindings in the module for the leftover one-letter calls.

A test should pin down four things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. Setting an Offers value and executing bindings fills the four text views with the formatted description, name, price and id. Setting null leaves those views without text instead of throwing.